The switch in the gateway text field listener packs each case label, setter call and break onto a single line. This makes it harder to read and to scan for missing breaks, and it does not match the usual multi-line case style. Reformat it with no change in behaviour.

Right now, when device.updateValueFlag is set, the listener switches on the text field's id. For "serverIP", "boardIp", "routerIp" and "defaultMaskIp" it passes validatedValue to the matching setter on device.serverConfig, and any other id falls to a default that does nothing. Each case sits on one line with its setter and break. That squeezes the code together, so a missing break or a wrong setter is easy to overlook.

I only want to change the layout: the label on its own line, then the setter, then break, and the same for the default. Every case label, every setter and the String.valueOf(textField.getId()) selector stay exactly as they are, so what the code does cannot change. Nothing else needs editing. Since this is a formatting-only change, a test does not need to cover anything new. An existing check that each id updates only its own field would still be a fair guard, if one exists.